The "check for updates" option on the About screen compares the version stored from the server against a fixed number. Once the installed app's version moves past that number, the result is wrong. The check should report an update only when the server's version is newer than the app actually installed.

Today the click handler on clUpgrade reads PreferenceHelper2.getNewAppVersionFromNet() and compares it with the literal 117. Anything above 117 shows com_toast_check_version_need_update, and anything else shows com_toast_check_version_newest. The hardcoded constant is the cause of the bug. After a release with a higher version code, a stored value of, say, 118 would still prompt an update even though the user already has it. The comparison has to be against the running build.

I'll read the installed versionCode through packageManager.getPackageInfo(packageName, 0). That keeps the fix inside this handler, with no new preference or build config field. versionCode is deprecated on newer SDKs in favor of longVersionCode, but it matches the existing int comparison, so I'll keep it. If nothing was ever fetched, the stored value is probably a low default, which still falls through to "newest". Equal values must also report newest. A test should cover three cases: stored greater than installed, equal, and lower.